The item-slot base class for machine block entities is heavier than it needs to be. It keeps a per-slot flag array only to answer which slots are ghost slots, uses a hand-written loop for the emptiness check, and carries Javadoc blocks that repeat what the code says. It should read as plainly as the rest of the codebase's cleanup. Ghost-slot and emptiness behaviour must stay the same.

Right now ContainerBlockEntity builds a boolean array the size of the container and sets a true flag for each slot index passed as ghostSlots. isGhostSlot then bounds-checks the index and reads the flag. isEmpty loops over items and returns false at the first non-empty stack. Machines have only a handful of ghost slots, so I can keep the varargs array as passed and have isGhostSlot test whether it contains the slot with Arrays.stream(...).anyMatch. That drops the translation step. An out-of-range or negative slot simply isn't found, so the explicit bounds check goes away on its own. isEmpty becomes allMatch(ItemStack::isEmpty) over items, which gives the same answer, including true for an all-empty container. I'm also cutting the Javadoc down to a one-line comment, matching how the related payload and recipe-display classes are being trimmed.

One edge case changes. A bad ghost index used to throw in the constructor when it was written into the flag array. Now it is stored without complaint and never matches a real slot, so I should check that every subclass passes valid indices. The array is also kept by reference, which is probably fine for literal varargs. setGhostItem still only writes a single-item copy into ghost slots. A test should pin that: a ghost slot takes a count-1 copy, a non-ghost or out-of-range slot is left untouched, and isEmpty flips correctly.